Sharing from the check-history record of a photographed page with no recognized questions crashes. The record's card computes a correct-answer rate by dividing by a result count of zero. Such a record should share normally and show a rate of 0.

When CheckHistoryFragment builds the share task, it sets rightRate to 100 times correctCount divided by currentItem.resultCount. A comment there already warns that this throws ArithmeticException when resultCount is 0. A photo taken of a page with no questions probably produces exactly such a record. So tapping photo_check_hostory_share on that record dies before OcrResultShareFragment ever appears. I want to guard that one expression so that a zero count yields a rate of 0 and the rest of the task is built as before, including wrongCount, correctCount, imgUrl and regions. I also want to update the comment so it describes the new behaviour. Defaulting to 0 fits the "integer percent, rounded down" meaning better than skipping the share or hiding the card.

For the regression test in RecordsTest, I point the camera at the empty picture, shoot once and wait until the dialog appears. I then clear the camera.picture property and back out to MainFragment. Next I open the single record and press share. The test should only pin down that OcrResultShareFragment is reached without a crash.